The bitmap font renderer mismeasures and miswraps some text. A character missing from the font's table is drawn with a fallback glyph, but its width is not taken from that glyph, so measured widths disagree with what is drawn. When wrapping, a word wider than the maximum width that has no earlier space to break at loses its first character and leaves an empty line. Wrapped text should keep every character, put an overlong word on a line of its own, and report a height that matches what is drawn.

In measureWidth, the search through charset stops at charCount when a character is absent, and advance[charIndex] is then read at that end position. That is not the glyph used to draw the character, and depending on the array's size it may read past the end. A character not in the table is drawn as glyph 90, so I'll measure it as glyph 90 too. The other font class should handle the same case by falling back to its glyphIndex, which is the same idea.

The wrapping faults come from lastSpaceIndex starting at 0, meaning "no space has fit yet". If the first word is already wider than maxWidth, the else branch draws s.substring(0, 0), an empty line, and then cuts s at lastSpaceIndex + 1, which drops the first character. The final remainder check fails the same way when the last piece is one overlong word. I could split the word by characters, but a word that overflows is better kept whole on its own line. So when lastSpaceIndex is still 0 at the overflow, I break at the current space. At the end I only break the remainder if a space in it actually fit. Otherwise the overlong tail is drawn as one line.

The height calculation and drawWrapped must get the same guards, or layout and drawing will drift apart. A leading space at index 0 also reads as "no space fit". That probably only matters for odd input. Tests should check that an unknown character's width equals glyph 90's advance. They should check that a long first word followed by short words wraps with nothing lost, and that a single overlong word is one line. Each wrapped height should equal the number of lines drawn.